The word-of-the-day dictionary model has no place to hold a word's entries from each dictionary (EN-EN and EN-VI), which the module's picture pager needs. Callers also lack a clear static-style way to fetch the dictionaries catalogue. Both should be available on the model type.

WordOfTheDayDictionariesModel is a data class. Its constructor properties include elementWord and objectWordAPI, and its companion object builds a catalogue from literal values. Each call returns a fresh ArrayList, so callers can sort or mutate it safely. The picture pager wants to keep each dictionary's word entry with the model. It therefore needs a nullable mutable property of type ObjectWordDictionaryManager, defaulting to null. I declare it in the class body rather than the primary constructor. Existing constructor calls and positional destructuring then stay unchanged. One consequence to keep in mind is that the field is excluded from equals, hashCode and copy.

I also add getDictionariesList() to the companion, delegating to wordOfTheDayDictionariesModelList(), so callers get a named entry point without needing an instance. The pager and related adapters aren't shown, so their usage still needs a look. A test should check that getDictionariesList returns a new list on each call, and that the new property starts out null.